The callback that hides the progress frame after a response still relies on base types, a callback method and a helper whose names are unclear. Its siblings in the billing code are moving to the standard Kotlin function types. It should follow them so all these callbacks read and plug in the same way.

Right now HideProgressCallback extends sa.k_2, implements ra.l_2, and does its work in an override named m. That method casts its argument to DefualtResponse, ignores it, and sets the progress view on activity.binding to 8 (View.GONE), even when the response is null. It then returns ga.j_2.a. If binding is null it calls sa.j_2.k("binding") and throws. The other callbacks, such as PurchaseSuccessHandler, PaymentResultHandler and PaymentStartErrorHandler, are moving to Lambda and Function1 with invoke. So this one has to move too, or whatever calls these callbacks through the shared function interface will no longer match it.

I'll make it extend Lambda and implement Function1, rename m to invoke, return Unit.INSTANCE, and replace the null-binding path with Intrinsics.throwUninitializedPropertyAccessException("binding"). The behaviour stays the same: it hides the view whatever the response is, and it still fails loudly when binding is missing. Callers that build or invoke this callback probably need a look. A test should check that invoke hides the progress view and returns Unit for both a real response and null. It should also check that a null binding throws UninitializedPropertyAccessException naming "binding".